In the ManagerDatabase method that builds simple list items for the series under a model, the local list is called modelSimpleListItems even though it holds series entries. The name misleads readers, so it should describe the series items it actually holds, with no change in behaviour.

Right now the method calls seriesQueries.getSeriesList(modelId). For each Series it makes a SimpleListItem with the series id and persianNickName, adds it to a list named modelSimpleListItems, and returns that list. The name looks copied from a model-level method. The modelId parameter makes it worse, because a reader sees "model" twice and may think the method returns models. I'm renaming the local to seriesSimpleListItems. That matches what goes into it and what getSeriesUnderModel and the neighbouring code deal in.

The variable is local, so nothing outside the method refers to it, and the loop body and return value stay the same. The same kind of cleanup is going on in other classes, such as colors becoming entityStatuses and qqq becoming query, so this fits that batch. No new test is really needed. A check that the returned items keep each series' id and Persian nickname in query order would be enough to confirm behaviour is unchanged.